Pressing the refresh-device button on the home screen, or rebinding to the tracking refresh service in any other way, starts another polling chain while the old one keeps running. Each refresh then multiplies the device-list requests in every interval. A refresh should leave exactly one poll per tracking refresh interval, however often the service is bound.

Right now onBind in TrackRefreshService sends TRACK_REFRESH_STATUS on every bind, including rebinds, and its comment already admits that a second start while a chain runs adds another chain. The handler, when it has a selected device, logs "handleMessage", launches AsyncDeviceListForMap, and then calls sendEmptyMessageDelayed to schedule the next poll. Each bind therefore leaves one more self-rescheduling message in the queue. I could guard onBind with a running flag, but rebinds really should restart polling promptly. The simpler route is to call removeMessages(TRACK_REFRESH_STATUS) in the handler just before rescheduling. A fresh start then replaces whatever poll was pending, so only one chain survives. I'll update the onBind comment to match.

For the test in HomeMainActivityTest, I open home and wait for "Car 01" to show up. Then I click reflush_device_bt, let the queue settle, and clear ShadowLog. Next I idle the main looper for one getTrackingRefreshTime interval. Finally I assert that exactly one "handleMessage" log appears under the TrackRefreshService tag.